The share and print buttons in the trip top bar get their icons from unrelated places. The share icon comes from a HUD utilities helper, and the print icon comes from an app flags class. Other screens' action buttons do the same. The result is that the trip toolbar depends on HUD and config code just to draw two standard glyphs. These buttons should show the standard Material filled Share and Print icons directly, so the toolbar no longer depends on those modules.

Right now TripShareActions picks between a button and a progress indicator in each slot. The share branch takes its ImageVector from HudUtilsKt.getShareIcon(), and the print branch takes its icon from AppFlags.getPrintIcon(). Neither the HUD helpers nor a flags class should own toolbar icon choice. It couples the trip UI to modules it otherwise has no reason to import. What those helpers actually return still needs a look. If they already hand back the Material glyphs, this change is pure decoupling. If they don't, the visible icon will change. I'll use ShareKt.getShare and PrintKt.getPrint on Icons.Filled.INSTANCE directly and drop both imports.

Everything else stays as is. The tint from ThemeColors.current().primaryColor, the enabled state tied to trip != null, the "Print Preview" description, the size arguments, and the replaceable group keys that keep the two branches from sharing slots all remain unchanged. ActionButtonContent has the same pattern, pulling its print icon from an icons-package AppFlags.actionIcon(), so it moves to the Material Print icon too. Other call sites of these helpers probably need the same treatment before the helpers can be removed. The material-icons extended artifact must be on the classpath, because Print isn't in the core icon set. A test should assert that each button renders the expected Material vector and stays disabled when there is no trip.